Across the app, view lookups still cast the result of findViewById explicitly, for example in VideosListActivity's onCreate for the toolbar and the contentadded TextView. Those casts are redundant noise that lint flags. Strip them throughout so the code is cleaner, with no change in behaviour.

In VideosListActivity.onCreate the toolbar is assigned through a cast to Toolbar, and contentadded through a cast to TextView, before being hidden with View.GONE. Since findViewById is generic over View subclasses, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in other activities, adapters, view holders and fragments, both on the activity and on view.findViewById or root.findViewById. Removing the casts everywhere keeps the style consistent.

I only drop the casts, plus one redundant pair of parentheses around imageview. Field declarations, the setVisibility call and the action bar setup stay as they are. A mistyped layout ID would still fail at runtime as a ClassCastException, just as it does today. There is no new logic to test, so success means the project compiles without the casts and the toolbar and hidden text view still show up as before.